ItemEditorFragment's isCustomItem still resolves its shopping list through ShoppingListRegistry.shared.objectForId. Other code such as ItemRowAdapter now goes through ShoppingListTable.instance.getById. The editor should look the list up the same way, so every screen reads shopping lists from one shared source.

Right now isCustomItem takes the list id from lazyListId, asks ShoppingListRegistry.shared.objectForId for the ShoppingListWrapper, and only goes on to read the CategorySettingsRecord and ListRepository settings when that wrapper is non-null. ItemRowAdapter has already been moved onto ShoppingListTable.instance.getById. If the editor keeps the old registry, the two screens can disagree about whether a list exists, and a null wrapper changes what isCustomItem returns. The smallest fix is to swap only the lookup call and keep the cast, the null check and the settings lookups as they are. I am not touching the CategorySettingsRegistry or ListRepository calls here; they may need the same migration later.

I still need to check that getById returns null for an unknown id, as the old lookup apparently did. Otherwise the null branch behaves differently. A test should cover a known list id and an unknown one and check that isCustomItem gives the same result in each case as before.